The SpO2 teaching flow's step 3 page keeps its own layout, which probably duplicates the heart-rate step 2 page. That makes every copy a separate thing to maintain. Step 3 should show that shared page content from one shared source, and users should see the same page as before.

Today TeachingSpo2Step3Fragment extends BaseFragment and uses its own FragmentTeachingSpo2Step3Binding. Its initVM body is empty, so the fragment probably only inflates that layout and shows it. The same pattern runs through the other SpO2 steps and workout step 0, though workout steps 1 to 5 also start a Lottie animation. Several of them are being pointed at the heart-rate step 1 or step 2 bindings, which suggests their layouts are probably copies. The fix is to point this fragment at FragmentTeachingHeartRateStep2Binding. I am not wrapping the layout in an include or adding a new shared base class, because the fragment has no logic of its own that would need them.

Before the SpO2 step 3 layout is deleted, I need to check two things. First, the fragment's other hooks must touch no view IDs that exist only in that layout. Second, nothing else, such as a navigation graph or adapter, may still refer to it. A check should confirm two points. The project must still build once the old layout is gone. The step 3 page must inflate through BaseFragment and look the same as before.